In FacebookLoginActivity, the auto-login path still calls opaque helpers for the pre-registration check and for sending the request. Other screens and presenters already use the shared utility and network entry points. This call site should move to them too, so every login flow builds and sends its requests the same way.

When a stored token exists, this block builds an autoLogin request. It puts "authToken" in a HashMap and adds "prereg" as "1" only if the check on sdk.fiftyopponent() passes. It then posts to "/v1/user/autoLogin" with a postmanasianscore wrapper around the auto-login callback. After that it returns, so the Facebook flow does not start while the request is pending. The check and the send both go through unclearly named classes. The visitor-registration presenter now uses SdkUtils.isPreRegister and ApiClient.post for the same steps, so this call site is out of step.

I swap only those two calls. The argument to the check stays sdk.fiftyopponent(), and the path, parameters, callback wrapper and early return stay as they are. That keeps behaviour identical: "prereg" is still never sent as "0". Some other files use ApiClient.request instead, so I should confirm that post is the right method for this endpoint. A test should check that "prereg" appears only when the pre-register check is true and that the Facebook flow does not start while the request is pending.